The bottom popups in Dykq_dia (pop1 through pop5) misbehave once more than one has been opened. A close button can hide a different popup from the one it belongs to, usually the most recently opened one. The closed popups also never really go away: they pile up inside the host layout as hidden children and keep using memory. Each popup's own buttons should close exactly that popup and take it off the screen entirely. This matters most for pop5, whose callback may open another popup right after the first one closes.

Right now every popup method inflates a fresh view and stores it in a static field. pop1 through pop4 all write to the same static field pop1, and pop5 writes to pop2. The click listeners do not capture the view they were built with. They read the static field at click time, so a close button acts on whatever view was stored last. On close the code sets the mask to INVISIBLE and the popup to INVISIBLE, and the inflated view stays a child of root.

That causes two problems. First, if a second popup is opened while an earlier one is still up, or the earlier one's listener is somehow still reachable, tapping the older button hides the newer popup and leaves the older one on screen. pop5 makes this concrete: its callback runs after closing and may call pop1 through pop4, which again write to a shared field. Second, each call adds one more view to root that is never removed. Repeated use grows the view hierarchy without limit, and the hidden children still take part in layout. The static fields also hold a View, and with it its Context, for as long as the class is loaded.

The fix is to make the inflated view a final local in each method so that each anonymous listener captures its own instance. Closing should then call root.removeView on that instance instead of only hiding it. I considered keeping the statics and adding a removeView, but that would still remove the wrong view. Tracking open popups in a list would be more machinery than the problem needs. The local-variable approach fixes the wrong-target bug and the leak together, and it drops the static references. Because Java requires captured locals to be final or effectively final, the declarations become final View.

Mask handling stays as it is. The mask is a shared view found by id under root and is still set to INVISIBLE on close and VISIBLE on open. Stacked popups therefore still share a single mask: closing any one of them hides the mask even if another popup is still showing. That is existing behaviour I am not changing here. In pop5 the order stays the same: the mask is hidden and the view removed before cb.call. So when the callback opens a new popup, the old one is already gone, and the new one turns the mask back on. A null cb still only closes the popup.

removeView is harmless if the view is somehow already detached, so a double tap on a button should not throw. I still need to check whether any other code in the project reads Dykq_dia.pop1 or Dykq_dia.pop2 directly. Both fields are package-private statics, so something in the same package could depend on them. Once they are deleted, any such reference would stop compiling and must be updated. I also need to update the class comments that describe the statics and the INVISIBLE-only closing.

A test should open a popup, tap its close button, and assert that root's child count goes back to its earlier value. It should also open two popups in sequence and check that tapping the first one's button removes that view and not the second. For pop5, it should check that ok calls cb with true and cancel calls it with false, that the popup is already detached from root when the callback runs, and that a callback which opens another popup leaves exactly that new popup and a visible mask.